OtherUserWelroToProvider no longer compiles against the current RemoteConfigManager and WelroToChildUiConfig. It still reads the lowercase `instance` singleton and builds the child config with five constructor arguments. It needs to build again so that sharing posts by other users keeps working.

getShareableText reads the external invite share texts through RemoteConfigManager.instance. It falls back when remote config returns nothing. getChildItemsDecorator builds a WelroToChildUiConfig from three false flags, the value 4 and null. Other call sites now use RemoteConfigManager.INSTANCE, so the singleton accessor is probably now the INSTANCE field. The same change shows up at AppInitializer.ServiceLocator and in FeatureToggleUtils. I'm switching this file to INSTANCE and leaving the null check on the share texts as it is.

For the decorator, I'm dropping the trailing 4 and null and keeping the three false flags. This assumes the constructor now takes only those three, or that the rest have defaults. I still need to check WelroToChildUiConfig to confirm the flags keep their order, and that whatever the 4 used to set has a sensible default. Other callers probably need the same fix. A test should pin two things: that the external post share text is returned when remote config provides it, and that the decorator's flags are all false.